The navigation app settings screen, where users pick which navigation app opens directions, has fallen out of step with its view model and page layout. The fragment still refers to view model members and page parts that no longer exist under those names, and it assumes the hosting activity is of one specific base type. Separately, tapping the row of a navigation app that is not installed does nothing, when it should open that app's store page. The screen should build, list the installed and the supported apps, and react once to each tap and each app-state change.

Today the fragment reaches into the view model through names it does not expose: mutableAppList, mutableSupportedApps, supportedAppList, mutableEmptyDeviceState, mutableNoNavigation, and an accountRegionMccUseCase whose account info exposes an mcc. The view model now offers supportedApps, appList and hasAppsState. Its getAccountRegionMccUseCase, tag and loading are private, yet the fragment sets viewModel.loading and the row binding reads the tag. The fragment also casts its context to BaseActivity before loading apps or asking for supported apps, and it inflates its own generated binding into rootBinding's body.

I rewire the fragment against what the view model actually exposes. In onResume the installed apps come from NavigationAppUtil.getInstalledNavigationApps. This takes a plain Context and a flag for South Korea, which stays the same check of the region MCC against 450, now read through buildAccountInfo().regionMcc. The list goes into supportedApps so the adapter and any other observer see the same data. getSupportedApps also takes the context without a cast. Dropping the BaseActivity casts matters because the screen should not fail just because it is hosted in a different activity. AppSelectionAdapter still needs an activity, so requireActivity() is passed as an AppCompatActivity.

The parent fragment already owns a property called binding, which is the frame with the shared body. So the page's own binding needs a different name. I call it listBinding, a ListPageBinding2 inflated with DataBindingUtil from R.layout.fragment_navigation_app into binding!!.body without attaching, then added by hand. The scroll view is registered only when the fragment is not nested, as before, now through listBinding.scrollView. The empty text, the primary recycler and the secondary list are wired the same way as before, through the new binding.

For events I stop depending on DeviceListListener and its checkMccCode and checkResync calls. Instead I add a small private observer over LoadingState. It marks the event handled the first time it sees it and hands on the content only if it is non-null. This keeps a stale event from firing again when the view is recreated and the LiveData re-delivers its last value. hasAppsState goes to a NavigationAppCallback with kind 1. The new download event goes to one with kind 0, so the callback decides what each kind means and the fragment only routes.

The view model needs matching changes. getAccountRegionMccUseCase becomes a public val and loading a public var. tag becomes a @JvmField so the row binding can log with it. I add a downloadNaviEvent MutableLiveData of LoadingState as a @JvmField, since the row binding's click handler posts to it. That handler should copy mListItemModel and mViewModel into locals and post the LoadingState with setValue. With no list model the click does nothing. A null navigation is still wrapped and posted, but my observer skips null content, so it goes nowhere. If the context is null in onResume, both adapters get null and show nothing, which is the intended behaviour.

A test should open this screen from settings and check a few things. The page's content lands inside the parent's body, and the empty text is visible. The installed list reflects what the package manager reports, with the Korean-region flag following the account MCC. Tapping a downloadable row should deliver exactly one download event to the callback, and recreating the view or returning to the screen should not deliver it again. The same at-most-once delivery should hold for hasAppsState.